The web rules tests obtain their web page through the person centre's "我的订单" module. They find the entry by its text, tap it, and take the web page that opens. That route is fragile, and the helper that built it is being replaced: the web tests now open pages the way a content item does. The link-routing test and the protocol-proxy test should use an article page instead. The proxy test should also stay reliable while other JavaScript is evaluated on the same pages.

Both tests call WebJobsTest.ordersPage(). That helper builds PersonCenterActivity, taps "我的订单" and returns the next WebActivity. The shared test code is moving to a content-item route, where an article of jump type common_web opens in the app's web page. So these two tests switch to WebJobsTest.articlePage(). Link routing (PDF to the viewer, app scheme to a VIEW intent, web links staying in the page) does not depend on which page hosts the WebView, so nothing else in linksOfAPage needs to change.

In proxyOnlyForTheAppsDomain, the current wait succeeds as soon as any JavaScript has been evaluated on the own view. It then requires that exact script to be the onProxy callback. It also asserts the other view evaluated nothing at all. With a real article page, and with the helper's waitFor now advancing the looper clock in 50 ms steps instead of plain idling, the page can probably evaluate its own scripts. Those could land first on the own view, or appear at all on the foreign view, which would break both checks even though the rule holds.

So I make the wait condition itself "the last evaluated script starts with javascript:onProxy('". I wrap it in String.valueOf to cope with null before anything runs. After that I assert it carries "code":0. For the foreign-domain view, the rule under test is only that no proxy reply is delivered, so I assert its last evaluated script, also null-safe, does not contain onProxy. That needs assertFalse imported, and assertNull is probably no longer used here.